The code that raises user-facing errors looks up message text by bare numbers such as Validation.getMsg(36). Nobody can tell which message a call shows without looking up the number, and a renumbered message could quietly show the wrong text. Each lookup should name the message it wants.

Here, in the MusicBrainz REST query, both the timeout catch and the general IOException catch throw a NetworkException built from Validation.getMsg(36). The comments say performQuery retries on NetworkException. What the user sees depends on message 36 meaning "unable to connect to MusicBrainz", and that is not stated anywhere near the call. I am giving that message a named constant in Validation, UNABLE_TO_CONNECT_TO_MUSICBRAINZ, and using it in both places. The exception type, the log lines and the retry path stay as they are.

I am not changing getMsg or turning the messages into an enum. Callers across the project pass ints, sometimes along with format arguments. Named int constants keep every call compatible and change no behaviour.

The same edit has to reach every other getMsg call: the lyrics helpers, the AcoustID queries, the MusicBrainz track submission, preferences saving, file loading and the ID3 dialogs. Each constant must keep the exact number it replaces. A test should check that each constant equals its old value, and that this method still throws NetworkException carrying the same message text.